When a companion Wi-Fi device is associated again, its stored record gets overwritten with placeholder values: open security and frequency 0. A repeat association should keep the security type and frequency already stored for that BSSID. New devices should still get the placeholders.

Right now `onAssociationCreated` always calls `saveDeviceIfValid` with `CdmWifiSecurityType.OPEN` and frequency 0. The comment says `saveDevice` replaces the whole record. So any earlier security type or frequency stored for that BSSID is lost the moment the association fires again. I'll look up the existing record with `storage.getDevice(bssid)` first. If there is one, I pass its security type and frequency through. If there isn't, I fall back to OPEN and 0. I'd rather not change `saveDevice` into a merge. Other callers probably depend on it replacing the whole record, so a local read-before-write keeps the change narrow. The SSID still comes from the event. The save still happens before forwarding to `callback`, and the comment needs updating to match.

Tests should cover two cases. First, a device saved with a non-OPEN type and a nonzero frequency keeps both after a second `onAssociationCreated`. Second, an unknown BSSID still ends up stored as OPEN with frequency 0, and the forwarded callback can read it back.